When a channel's filters have the same count as its key variables but name different properties, all filtering is treated as handled by the key. The real content filters are dropped and messages that should be filtered out get through. Content filters should be dropped only when every filter is actually a key variable.

Today computeContentFilters returns null when key_vars.length equals channelFilters.size(), on the assumption that equal sizes mean every filter names a key variable. That assumption is wrong. A channel with one key variable "a" and one filter on "b" hits the size check and returns null, so the filter on "b" is never applied as a content filter. The doc comment even admits the shortcut ("a size match is taken to mean that").

The fix keeps the size comparison and adds a check that every filter key appears in key_vars, using Arrays.asList(key_vars).containsAll(channelFilters.keySet()). I am not rewriting the else branch. If the names don't all match, control falls through to it, and it copies the filters and removes key-variable entries. That probably already produces the right subset, so the fast path only needs to be correct, not gone. I also need to update the comment and import Arrays. A test should cover three cases: equal sizes with different names, which must return the non-key filters; equal sizes with identical names, which must return null; and no key variables, which must return all filters unchanged.